The line banner motion view no longer builds against the shared helpers and layouts it uses. The layout-sizing helpers (`setLayoutWidth`, `setLayoutHeight`) and the JSON color helpers (`getColorOrDefault`, `getColorOrParsedDefault`) are now called on their receiver, not passed it as the first argument. The label inside the included lottie button is now reached as `nudgeText`, not `buttonText`. This view needs to follow both changes. The banner must still look and animate exactly as before: same sizes, colors, button label and label fade-in.

Today the banner's bind step calls the sizing helpers in the old form. `setLayoutWidth(binding.coverImage, …)` gives the cover image the screen width minus the backing card's left and right margins. `setLayoutHeight` gives the backing image the expanded height and the backing card the collapsed height. The card and button colors come from `getColorOrDefault(b, "bgColor1", Color.BLACK)`, `getColorOrDefault(b, "bgColor2", Color.WHITE)` and `getColorOrParsedDefault(b, "buttonColor", "#9C29E3")`. The lottie button's label is reached as `binding.lottieButton.buttonText` in three places: it is set to alpha 0 before the shake is posted, it gets its text from `buttonText` in the JSON, and it is faded back to alpha 1 with `fastDuration` in the expand animation. Both the helper call forms and the view id have moved, so these calls and references no longer resolve.

The fix is to follow the new forms rather than keep wrappers in this file. For the helpers, the receiver moves in front of the call: `binding.coverImage.setLayoutWidth(…)`, `binding.backingImage.setLayoutHeight(expandedHeight)`, `b.getColorOrDefault("bgColor1", Color.BLACK)` and so on. The width expression, the defaults and the order of the calls stay as they are. Keeping that order matters because the backing image is measured with unspecified specs right after its height is set and before the card's height is set. For the label, the included layout's TextView is probably now named `nudgeText`, so every `buttonText` view reference becomes `binding.lottieButton.nudgeText`. The JSON key `"buttonText"` is data, not a view id, so it stays as it is. I could add a local alias named `buttonText`, but that would only hide the rename and drift from the shared layout.

The same move is happening elsewhere. `OptionsView` now uses `context.dpToPixels(...)` and receiver-style `setLayoutWidth`/`setLayoutHeight`, and `ProductBottomDialogFragment` follows its own binding renames. Any other callers of the old argument-first forms probably need the same treatment, and I still need to search the project for them. I also need to check that no other layout that includes the lottie button still refers to the old label id.

There is no behaviour change to add, so a test should pin down that nothing moved. After bind, the cover image width should still equal the screen width minus both backing-card margins. The backing card should sit at the collapsed height and the backing image at the expanded height. A missing `bgColor1` should still give black, a missing `bgColor2` white, and a missing `buttonColor` should give the parsed `#9C29E3`. The label should show the JSON `buttonText`, start at alpha 0, and reach alpha 1 once the benefit expands.